Several things go wrong on the camera list screen. Just opening a camera's long-press menu pushes the alarm configuration back to the device, although the user has changed nothing. When two cameras' clocks ring close together, the "stop" button in the first dialog can silence the wrong camera. A camera that comes online updates the list and starts polling from the P2P library's own thread, which risks crashes when the list is touched off the main thread. The list should also show each online camera's current alarm state. Reading state must never write anything to a device.

When the context menu opens for a P2P-family camera, the code calls `requestAlarmConfig()` and then `applyAlarmConfig()` before reading `isAlarmEnabled()` to pick between "turn on" and "turn off". The only goal is to choose a label, so applying the config is a side effect nobody asked for. It pushes whatever the session holds back to the device. I replace it with `refreshAlarmConfig()`, which reads the current state, so opening the menu only reads. The label logic stays as it is: it defaults to "turn on" and switches to "turn off" only when the alarm is enabled.

The clock-ringing dialog's `onClick` refers to `targetCam`, which is a field. Every new ringing message reassigns that field. If a second camera rings while the first dialog is still open, tapping the first dialog stops the second camera. I capture the camera in a final local when the message arrives and use that in the listener. That way each dialog stops the device it names. The null check on `targetCam` still guards everything else.

`onCamStatusChanged` runs on the P2P library's thread. On status 4 it currently calls `schedulePoll()` and `camAdapter.notifyDataSetChanged()` directly, and touching the adapter off the main thread is not allowed. I post `handler.sendEmptyMessage(3)` instead. The handler's case for message 3 needs a check that it does both the scheduling and the adapter refresh on the main thread. The rules stay the same: polling starts once per activity instance (`hasCamNameChecked`), and only for an online camera whose UID matches `newUid` and which does not need a name update. Separately, every online camera that reaches status 4 now gets `requestAlarmConfig()`, so its row can reflect the alarm state once the answer comes back.

The alarm config screen has the same ordering problem. Its request should go out only after `instance` is set and the motion spinner has its adapter, so a late reply can refresh the view. Tests should pin down four things: opening the menu sends no config write; the label follows `isAlarmEnabled()`; two overlapping ringing dialogs each stop their own camera; and status 4 from a background thread posts message 3 rather than touching the adapter.